Three protected hook methods in the HMIP writer worker hierarchy have a misspelled "exececute" prefix: the get-default-IP, factory-reset and get-duty-cycle command handlers. Their sibling handlers use "execute". The misspelling makes these methods hard to find by search and easy to get wrong when someone adds a subclass. They should be spelled consistently with the other handlers. Behaviour must stay the same.

Today the abstract base, HMIPAbstractWriterWorker, declares three abstract methods named exececuteCommadapterFactoryResetCommand, exececuteCommadapterGetDutyCycleCommand and exececuteCommadapterGetDefaultIpCommand. Its command switch dispatches HM_GET_DEFAULT_IP, HM_ACESSPOINT_COPROCESSOR_FACTORY_RESET and HM_ACESSPOINT_COPROCESSOR_GET_DUTY_CYCLE to them. HMIPWriterWorker overrides each one, and each override just calls request with the matching adapter call. Other handlers, such as executeObjectModelCommand, already use "execute", so the stray "ec" is only a typo. I fix the doubled syllable only. "Commadapter" stays as it is, because it is not a misspelling of the same kind and renaming it would widen the change.

This is a pure rename and must be done in lock-step. The abstract declarations, the three switch call sites and the @Override methods in HMIPWriterWorker all change together. The @Override annotations protect me: if any override keeps the old name, compilation fails. Any other subclass or test double of HMIPAbstractWriterWorker probably overrides these methods too, so I still need to search the project for the old name. No public API or behaviour changes, so existing dispatch tests are enough. A test should confirm that each of the three command types still reaches its adapter call.